In the RecommendAdapter setup, the local values holding each ItemBinder are named like spacePrimitive, titlePrimitive and bannerPrimitive. That reads as if they were the model objects, the Primitive subtypes, rather than the binders that render them. The nearby comments talk about binders being registered, so the names and the comments disagree. Anyone reading the register calls has to work out which argument is the model class and which is the binder. The local names should say plainly that they are binders. Behaviour must stay exactly the same.

Right now the adapter builds seven item binders: SpacePrimitiveItemBinder, TitleMoreHeaderPrimitiveItemBinder, BannerListPrimitiveItemBinder, MenuListPrimitiveItemBinder, SoftDecorListPrimitiveItemBinder, EstateListPrimitiveItemBinder and ProductListPrimitiveItemBinder. Each wraps its inner binder, and a few get the navigator. Each is stored in a local whose name ends in "Primitive" and then passed twice to register, next to the model class. The word "Primitive" already names the model hierarchy (Primitive, Primitive.Space, BannerListPrimitive and so on). So a line like register(BannerListPrimitive::class.java, bannerPrimitive, bannerPrimitive) looks like a model next to two more models. The comment just above says each binder is passed twice, once per binder role. The code should agree with that.

I'll rename each local to a stem plus "Binder": spaceBinder, titleBinder, bannerBinder, menuBinder, softDecorBinder, estateBinder, productBinder. Then I'll update the seven register calls to match. I thought about a longer suffix that echoes the class name, like bannerItemBinder. But the short form is enough here, and it keeps the register lines short. I'm also not renaming the classes. That would spread to other files, and the naming problem only exists in these locals.

The work is purely mechanical, so the real risk is a mismatched pair. Both binder arguments to a register call must still be the same object, and each must sit against the same model class as before. For example, softDecorBinder must go with SoftDecorListPrimitive and estateBinder with EstateListPrimitive. The spaceClass local and its comment about matching getModelType stay untouched. The two comments keep their wording and now fit the names better. These are function-local vals, so nothing outside this block refers to them and no other file needs to change. I should still search the file for any leftover use of the old names further down, just in case.

No new behaviour needs a test. Any existing adapter test should pass without changes. If one is worth having, it would check that each model type still resolves to its own binder after registration, especially Primitive.Space. That test guards against a swapped argument, which the compiler might not catch because all the binder locals share a supertype.